The startup step that checks the pinned certificate asset reads it with hand-written nested try/finally and a variable pre-set to null. That is hard to follow, part of a wider tidy-up. The code should be shorter and clearer, and an unreadable certificate should still fail startup.

Right now SecurityInitializer declares certificateName as null and looks up the name from resources. It opens the asset and parses it as X.509 inside an inner try/finally that closes the stream, all within an outer catch that wraps any Exception in a ConfigException. Because the name lookup sits inside that catch, a failed lookup gives the odd message "Pinned certificate null cannot be read".

I'll move the resource lookup ahead of the try so certificateName is always set. Then I'll open the stream in a try-with-resources block, which closes it for me. A failure on close now becomes a suppressed exception and no longer hides a parse failure. One behaviour change I accept: a missing string resource now surfaces as its own exception rather than a ConfigException. A test should check that a missing or unparseable asset still throws ConfigException with the real asset name in the message.